The static click-advice methods in the anonymous click listeners name their first parameter after the enclosing class, e.g. `replyNewsDetailsActivity$4`. These names are long, contain `$`, and make the short bodies hard to read. They should use a plain, consistent name, with behaviour unchanged.

In ReplyNewsDetailsActivity$4, `onClickAdvice` takes the listener instance as a parameter named `replyNewsDetailsActivity$4`. It reads `activity` through that parameter. When `loadingView.getStatus()` equals 20200001 it calls `loadNews(true)`; in any other status it does nothing. The same naming pattern appears in the ClassifyFragment and CollectionGoodsFragment listeners. Since they are being renamed, this one should match so all the advice methods read alike. I'm choosing `listener` because the parameter is the OnClickListener instance. A name like `self` or `outer` would suggest something different, and `listener` is what the sibling listeners use.

This is a pure rename of a parameter in a static method. Its signature types and order stay the same, so callers that pass the instance positionally are unaffected, though I should still check the call sites compile. No test needs new behaviour. An existing or simple check can confirm that a click reloads only in status 20200001 and is ignored in any other status.